The live room's last few behaviours have no coverage, so nothing shows whether they work against the test server. In the gift dialog, fan-club gifts must stay locked until the viewer joins the club, and level gifts until the viewer reaches the level. Each must show its own explanatory toast and leave the coin balance untouched. Tapping 日榜 should list the room's viewers with what each has sent. 更多直播 should open a drawer listing the other live rooms, not the current one. All of this should be pinned down so it keeps working.

The room tests already drive login, entering room 101 (阿青), opening dialogs through `waitForDialog`, and reading toasts, as the 下麦 test does. What is missing is coverage of the gift tab rules, the daily ranking and the more-live drawer. The fake server and perhaps some app code probably need matching data or fixes. That means viewers such as 小林, another live room such as 米粒唱歌, and a user who is neither in the fan club nor at the needed level. That still needs a look in the other files.

For the gift rules I open the dialog from `zhibo_liwu_img`. I first wait until `shengyu_bi` reads 500 so the balance has loaded before I touch anything. Then I select the fan-club tab. Tab index 1 is my assumption for that tab, and I confirm it by waiting for `fensituan_weijiaru_tip_layout` to show. Tapping `fasong` there should toast `qingxianjiaru_fensituan_str`. On tab 2, the level tab, it should toast `dangqian_dengji_wmz_yq_str`. The key edge is that a refused send must not spend coins, so I check on the server side that user 1's balance is still 500.0. Checking only the label would miss a charge.

For the ranking I tap `ribang_tip_text` and wait for `ZhiboBangdanDialogFragment` to list 小林. I also assert that a `viewer_gongxian_num_str` entry formatted with "0" exists. That confirms the contribution amount is rendered, not just the name.

The drawer is the awkward one. Tapping `gengduo_zhibo_text` starts a drawer animation that in Robolectric probably settles only when frames are both advanced and drawn. Idling the looper alone may not be enough. So I step the main looper by 16 ms and draw the decor view onto a 1×1 bitmap canvas, 60 times, before asserting `isDrawOpen()`. This is simpler than trying to turn off the animation in the activity. Then I wait for 米粒唱歌 to appear and assert that 阿青的晚间聊天 is absent, so the current room is excluded from the list.